Error handling code parses server error bodies with a JSON mapper type named `j`, called through a method `c`. Both names are unclear, so readers can't tell what the code does. The app should use the standard Gson API under its normal names everywhere, so error parsing is readable and maintainable.

In InventoryAllotCallback.onResponseReceived, the response body is read as a WeError using `new j()` and `mapper.c(response, WeError.class)`. The same unclear type appears in several classes: the fetch tasks, EditArrayTask, EditRequestTask, ErrorDialogRunnable and LoginErrorDisplayer. Serialization there goes through `h`. From the call sites, `c` is probably Gson's `fromJson` and `h` is probably `toJson`. I'll switch each import to `com.google.gson.Gson` and rename `c` to `fromJson` and `h` to `toJson`. FaLoginReportActivity uses a separate `JsonMapper` wrapper, so I'll move it to Gson as well, giving one JSON library throughout.

Behaviour should stay the same. The 401 exit path and the queued toast in this callback keep their order. A test should feed onResponseReceived a WeError JSON body and check that the humanized message comes through. The build dependencies still need a look to make sure Gson is declared. Every remaining import of `c.b.c.j` in files I haven't opened also has to go.